The Compose content lambdas that render label chips, fact cards and news items are hard to read and review. They refer to the text composable, the typography holder, the composition-local map, the modifier companion, the rounded-shape helpers, font weight and the UI-node constructor and setters only through short, unclear type names. A reader has to jump into each type to learn what it is. Every type should carry a descriptive name in this lambda and in the other screens that share those types. Rendering, parameters and call order must stay exactly as they are.

Right now ComposeContentLambda builds three kinds of content. The first is bordered label chips, one per entry in `labels`, and an empty list emits nothing. The second is a fact card with a title and a body, where the body is given a minimum of 2 lines. The third is a news item: a column and row, then a title, and a summary only when `news.body` is non-empty. The logic is fine. What makes it hard to follow is the set of types it passes through. `s2_2.b` is the text call. `t2_2` is the object read from `composer.j(u2_2.a)` whose fields `.k`, `.f`, `.l` and `.h` hold text styles. `i1_2` is what `composer.l()` returns. `h2.e_2` and `h2.d_2` are the node constructor and the node setters passed to `q0.q_2.x`. `h1.i_2.b` is the root modifier, `h0.e_2` builds rounded shapes and `u2.t_2.i` is a font weight. A reader can't tell any of this from the names.

The cause is naming alone, so the fix is to rename the types. I'll call them TextKt, Typography, PersistentCompositionLocalMap, ModifierCompanion, RoundedCornerShapeKt, FontWeight, ColumnMeasurePolicy, ComposeUiNode, NodeConstructor and NodeSetter. I considered adding a comment beside each use instead. The same types show up in many files, though: ListItemContent, UiComponents and ScreenKt use the identical node-building sequence. Comments would need repeating everywhere and would drift out of date. Java has no type aliases, so renaming the declarations is the only change that makes every use site read correctly. I'll keep the packages (m0, q0, h0, h1, h2, u2, a0, f2) so that imports only change their simple names.

I'll limit the scope on purpose. Member names such as `.k`, `.f`, `.b`, `.a()` and the `h2.f.*` fields stay as they are. Renaming those touches far more call sites and mixes two concerns. Some types keep their current names for now: `u2_2`, `n2_2`, `h2.c_2`, `h0.d_2`, `v1_2`, `t1_2`, `o1.o0_2` and `v.o_2`. Their roles are less certain from these uses, and a wrong name is worse than an unclear one. In particular, `h0.d_2` stays the declared type of `shape`, while the factory that produces it moves to RoundedCornerShapeKt.

Nothing about behavior may shift. The arguments to the text calls have to stay byte-for-byte the same. That covers the flag integers (1573248, 384, 196608, 24960), the masks (131000, 131066, 98298, 110586), the maxLines and overflow values, and the colors. The composer keys passed to `W`, such as 1199769949 and 1197720725, stay too. The order of the setter calls matters most: policy, locals, key hash, applyKey, then modifier. The comments already tie the row's sequence to the column's. `Long.hashCode(composer.T)` must still be read before `Z()`. Since I'm only retyping locals, none of that moves.

Other code has to change in step. Each renamed class declaration needs its new name, probably in its own file. Every other importer must be updated as well. ListItemContent, UiComponents and ScreenKt clearly use these types, and there are probably more. ScreenKt also touches `q0.k_2` and `f1.u_2`, which should become ComposerCompanion and SnapshotStateList in the same pass. I'll search the project for each old simple name so no stale reference is left behind.

A pure rename gives a test little to catch beyond compilation. The build itself is the first check. Beyond that, I'd pin rendering down with a composition test over this lambda. It should check that an empty `labels` list produces no chip nodes and that n labels produce n texts in list order. It should check that an empty news body omits the summary. It should also confirm the fact body still keeps a minimum of 2 lines. Those results should match before and after the rename.